The hospital calendar screen (MainActivity in the health section) lets a user pick a check-up day for a site. Nothing in the app opens it, and no test covers it. Whether it works is unknown. When it is opened for a site and sex, it should offer that site's days. Tapping an offered day should close any waiting dialog and return the picked date to the caller as yyyy-MM-dd, with result code 1. This matters because any screen that later opens the calendar relies on that contract.

MainActivity takes an "addrId" and a "sex" extra, probably loads the site's bookable days behind a progress dialog, and sends the chosen day back through its result. No screen starts it, so no existing flow in the tests reaches it. I build it directly with Robolectric, using the intent its missing opener would send: addrId "1" and sex "女". A comment in the test records why it is opened this way, so a reader does not go looking for the caller. If tapping a day shows a problem, such as a dialog left open, a wrong result code, or a badly formatted date, the fix belongs in MainActivity and still needs a look there. The test is what pins the behaviour down.

I tap tomorrow rather than today. Today may be past a same-day cutoff or shown as unavailable, and tomorrow is the safest day the site should offer. The tap helper takes a Calendar, so a month boundary is the helper's job to handle, not the test's. The test reads ShadowDialog.getLatestDialog() and asserts it is not showing. This assumes the screen showed a dialog at some point. If the screen never shows one, the call returns null and the test fails loudly, which I would rather see than a silent pass.

The assertions fix the contract a future caller will depend on. The result code is 1, which is neither RESULT_OK nor RESULT_CANCELED. The "date" extra equals tomorrow formatted with SimpleDateFormat("yyyy-MM-dd"), which also checks that month and day are zero-padded. The test class needs new imports for Intent, MainActivity and ShadowDialog.